Sorting history items breaks when the placeholder entry (id Integer.MIN_VALUE) is not the item doing the comparing: the placeholder has no title, so comparing a real item against it can throw. The placeholder should always sort after every real item, whatever order the sort compares them in.

Right now compareTo only checks this.id == Integer.MIN_VALUE and returns 1. When the placeholder is the argument instead, the code falls through to this.title.compareToIgnoreCase(other.title). The placeholder's title is probably null, as it is in the test I plan, so that call would throw. The check is also one-sided: two placeholders each claim to be greater than the other, and a real item reports itself as smaller than the placeholder only if its title happens to sort first. That breaks the Comparable contract, and sort algorithms may reject it or misorder the list.

I'll treat the case where either side is the placeholder symmetrically, with Boolean.compare on the two "is placeholder" flags. A placeholder then sorts after a real item, and two placeholders compare as equal. Titles are only compared when neither side is a placeholder, so a null title on a real item still throws, as the comment says. A test should sort a list holding the placeholder first, then an item titled "a", and expect the item to come before the placeholder.